The game UI still calls two helpers through cryptic single-letter names: one builds the Hilt view-model factory for the Pomodoro screen, and the other supplies the text colour for labels. Nobody reading the code can tell what these calls do. Both call sites should use descriptive, shared names, so the game screen reads like the rest of the UI and behaves exactly as before.

In GameUi the PomodoroViewModel lookup gets its factory from q2.a_2.f(owner, composer). It then reads creation extras from the owner when it is a lifecycle k_2, and passes everything to a.a_2.e0. The private text helper draws labels with N.F_2.b, using r2.a_2.g as the colour at size 20 with weight O0.k_2.l. These two names carry no meaning. Other files are being moved onto the same readable names: the results UI now takes its title colour from Palette.text and imports ComposeHelpers. So the cleanest fix is to point GameUi at those shared entry points, ComposeHelpers.createHiltViewModelFactory and Palette.text, rather than adding local aliases or comments that would drift apart from the rest of the code.

This should be purely a rename. The factory still takes the same owner and composer. The null-owner IllegalStateException and the extras branch stay as they are. The text call keeps every other argument, including the 131026 mask. I still need to check that createHiltViewModelFactory returns E5.e_2 and that Palette.text is the same colour value as r2.a_2.g, because a mismatch there would quietly change how the labels look. I'll add the two imports. A test could check that the Pomodoro view model is still created from the same owner, and that the game labels render in the same colour as the results screen title.